AnalyticsTracker has built up duplicate aliases for the same values. isReady, qualityLevel, layerCount, getBundledCovers, tagBackground and the instance field each mirror another member, and canvasSize is a misleading name for the tap search radius. Callers should use one clear name per value so the tracker is easier to read and keep up.

In LibraryListPage, refreshData and the event handler both call AnalyticsTracker.isReady(). That method only forwards to isTomorrowEnabled(), which returns the tomorrowLoaded flag. The renderers are similar: qualityLevel() and layerCount() both return getDeviceLevel(), so one device tier hides behind three names. canvasSize() returns 40, but its doc comment says it is a tap search radius. I am dropping the aliases and renaming canvasSize to match what it does. Keeping them as deprecated wrappers would leave the confusion in place.

This page now calls isTomorrowEnabled() directly. Behaviour stays the same: TomorrowMaterialManager still loads when the flag is false, and type-2 events still auto-load for group 605 when it is true. Java callers that used AnalyticsTracker.instance move to INSTANCE. The remaining aliases need their other call sites updated the same way, so I still have to search for uses of each removed name. A test should pin the tomorrow-flag branches in refreshData and in the type-2 event handling.